Our Apollo response adapters import the library's types under aliases: CustomScalarAdapters is imported as ExecutionContext, Adapter as ResponseAdapter, and in some files JsonReader as JsonReader2. Those names don't match the Apollo documentation or the types readers find when they navigate to the library. That makes the adapters harder to read and search. Please make the adapters use Apollo's real type names, with no change in parsing or serialization behaviour.

Today UpdateCustomerV2Adapter declares itself as ResponseAdapter<UpdateCustomerV2Data>. Its fromJson and toJson take customScalarAdapters typed as ExecutionContext. Both names are only import aliases for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. The parameter is already called customScalarAdapters, so the alias also disagrees with the parameter name. Nothing about behaviour depends on the alias. The fix is to import Adapter and CustomScalarAdapters directly and use those names in the supertype and both override signatures.

The same aliases show up across many adapters, so I'll apply the same rename to each: HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, VerifyCustomerAdapter, MoneyAdapter7, UrlAdapter3 and others. Several of those also alias JsonReader as JsonReader2, and that goes too. This file already imports JsonReader under its own name.

One thing I still need to check is whether any file imports both an aliased type and something else under the plain name. Dropping an alias there could cause a clash or shadowing. I'm not adding a typealias in a shared file as an alternative, because that would keep the non-standard names alive.

Since this is purely a renaming of types, the compiler is the main check. Any existing round-trip tests, such as one reading and writing a null updateCustomerV2, should keep passing unchanged. That includes the explicit-null write.